The troubleshooting screen's view binding has the generic, unclear name ProgressRecyclerBinding2. That name says nothing about which screen it belongs to. The binding should be named after the troubleshooting fragment, so readers can tell what it is for and so it does not get confused with similar progress-plus-list bindings.

TroubleshootingFragment keeps a public binding field of type ProgressRecyclerBinding2. That type holds a ConstraintLayout root, a ProgressBar and a RecyclerView. The result handler here reads fragment.binding, null-checks it and takes progressBar from it. The progress handler, showTroubleshootItems, onCreateView and onDestroyView all use the same type. The "2" suffix and the generic name give no hint of which layout it binds. I'm introducing a binding class named for the fragment, with the same three fields and the same constructor shape. That way every caller only swaps the type name, and field access stays progressBar and recyclerView.

I'll keep the existing local variable names, such as progressRecyclerBinding2, to keep this a pure rename. Renaming the locals can come later. Every import and declaration in the result handler, the progress handler and the fragment has to switch together, or compilation fails. Whether anything else still references ProgressRecyclerBinding2 needs a check. Behaviour doesn't change, so a test only needs to confirm that the screen still inflates, the progress bar toggles, and the list shows items.